The open-file action in AppDelegate builds a save panel and a "saveMsgPanelDidEnd" selector that nothing ever uses, and the NSSavePanel import exists only for them. This dead setup makes the open flow harder to read. It should go, with no change in behaviour.

The method creates an NSView holding syxOnlyCheckBox and then sets it as the open panel's accessory view. Before that call it also gets a panel from NSSavePanel.savePanel() and builds an NSSelector named "saveMsgPanelDidEnd" with an Object, int, Object signature. Neither local is read anywhere in the part of the method I'm editing, so they are probably left over from copying a save flow. I'll drop both and then drop the NSSavePanel import, since these seem to be its only uses. I'll grep the file to confirm. I'll also check whether a saveMsgPanelDidEnd method exists anywhere, because a handler with no caller would be dead too.

Nothing else in the method depends on these locals. The accessory view, the null type list and the panelShouldShowFilename filtering stay as they are. A test isn't really needed. It is enough that the file compiles and the open panel still shows the checkbox and filters files the same way as before.